CastToMDFOnReferencedHierarchy.nodeCondition throws a NullPointerException when it is called without a message buffer and the node fails the push-down check, the CogMDXIn child check, or the normalization check. Callers that only want a yes/no answer should be able to pass null and get false back. Any check should behave that way, like the checks that already guard against a null message.

Right now nodeCondition casts the node to CogMDXDetailFilter and runs a series of checks. The existing comment says so: the push-down check (pushDetailFilterToRelationalProvider), the check that child 0 has type 1029 (a CogMDXIn), and the isNormalized check all call conditionMessage.append with no null guard. A caller that passes null for the StringBuilder only wants the boolean, and on any of those failing paths it gets a NullPointerException instead of false. The comment suggests the checks between them already guard, so the method is inconsistent, and a null argument works only until one of these three conditions fails.

The fix is to wrap each of the three appends in a null check, as the other checks probably already do, and keep the return value and message text exactly as they are. I could instead replace a null argument with a throwaway StringBuilder at the top, but that differs from the per-check guards the other checks seem to use. Guarding each append keeps one style throughout. I'll also change the comment to say that every check appends only when a message was passed. Tests should call nodeCondition with null for a pushed-down filter, for a non-CogMDXIn child, and for an unnormalized CogMDXIn, and expect false with no exception. With a real builder, each case should still append the same text.